Parsing a CausalNumericValue from text fails for the strings "POSITIVE_INFINITY" and "NEGATIVE_INFINITY", which are the names of the infinite kinds. Values serialized under those names should read back as the matching infinity, and "Infinity" and "-Infinity" should keep working.

Today the string factory returns unavailable() for null, empty or "UNAVAILABLE". It maps only the exact strings "Infinity" and "-Infinity" to Kind.POSITIVE_INFINITY and Kind.NEGATIVE_INFINITY, each with finiteValue 0.0d. Anything else falls through to the NaN rejection and, probably, a numeric parse. So a value written out as its Kind name, such as "POSITIVE_INFINITY", never reaches an infinity branch. It is either rejected or mis-parsed, and the value cannot round-trip.

I could route this through Kind.valueOf, but that would also accept names like FINITE without a number, and the fall-through into the finite parse would be harder to follow. Instead I am adding exact-match alternatives to the two existing infinity checks. They stay case-sensitive, just like the current checks. Tests should check that both new spellings give the right Kind with finiteValue 0.0, that "Infinity" and "-Infinity" still parse, that "UNAVAILABLE" and empty input still give unavailable, and that NaN is still rejected. Any serializer that writes the Kind name still needs a look so both sides agree.